After authentication succeeds and a token is obtained, the app crashes instead of moving on to account registration, because the handler still ends in a TODO. New users need to reach the registration screen, carrying the auth token and the first-launch flag, so they can finish signing up.

In AuthenticationActivity, the handler logs "Token is null" and returns when there is no token. When a token is present, it reaches a TODO call, which throws at runtime and kills the flow. The TODO message says RegisterAccountActivity was not part of the build. That screen now exists under the activity.register package, so I can import it and start it from its createIntent factory, passing this, authToken and firstLaunch. That is the same parameter list the TODO text named. Using the factory keeps the extras contract inside that activity, so I don't build an Intent by hand here.

The null-token early return stays as it is. The register flow is being wired up further along too. RegisterOptionalUserInfoActivity now opens the credit card screen through createFirstLaunchIntent, so I should check that the firstLaunch value I pass here reaches that step. A test should confirm two things: with a non-null token, the activity launches RegisterAccountActivity with the token and flag attached, and a null token launches nothing.